In the view class for the gravitational lensing simulation, the code that reads back the two-dimensional arrays "z", "o", "zz" and "oo" after a user interaction casts the retrieved object to double[][] twice in a row. The double cast does nothing, clutters the code and draws redundant-cast warnings from compilers and IDEs. The wanted result is a single cast in each of these four places, with no change in how the arrays are copied into the model.

In the interaction-handling method of Gravitational_Lensing_EnView, each of the four 2D array variables "z", "o", "zz" and "oo" goes through the same steps. The code calls getValue(name).getObject(), casts the result to double[][], then casts that same expression to double[][] again. After that it clamps the first dimension to the model's array length and copies values into _model. The second cast adds nothing at runtime, since the first already fixes the type, but it is noise and triggers redundant-cast warnings.

I'm reducing each to a single (double[][]) cast. The behaviour stays the same. A ClassCastException still comes up if the stored object is not a double[][], and the length clamping and element copy are left alone. I'm not reworking the four near-identical blocks into a shared helper. That would be a larger structural change to generated-style view code for no functional gain, and the scope here is just the redundant cast. The one-dimensional or scalar branches nearby, such as the ones setting __xmax_canBeChanged__ and __Ncolors_canBeChanged__, don't have the problem.

No other file needs to change. For a test, it's enough to check that after an interaction on "z", "o", "zz" or "oo", the model arrays take the retrieved values up to the model's length. The matching __*_canBeChanged__ flags should still be set. The build should also no longer report redundant casts at these sites.